The AI voice web view breaks or leaks around recording and playback. If the page asks to stop a recording that never started, for example because microphone permission was denied, the app crashes. A recorder whose start fails is never released. A finished or stopped AI voice player stays referenced after release, and a paused player is not released when a new clip begins. The recorded-audio encoder leaves its file stream open, and its result is null when reading fails. Remote WebView debugging is also on in every build. The page should always get an answer, native resources should be freed, and debugging should be limited to debuggable builds.

Today `stopVoiceAssistantRecord` calls `mediaRecorder.stop()` and `release()` with no checks. When the record-permission request is denied, no recorder is created, and the page may still call stop, which throws. `stop()` also throws a RuntimeException when recording never really began or captured nothing yet. In that case the method never reaches `encodeAudio`, so the page never gets its answer. I return early when `mediaRecorder` is null. I wrap `stop()` in a catch for RuntimeException and then still release, null the field and go on to encode, so the page always hears back. Inside `startVoiceAssistantRecordV2`, the catch around prepare/start currently only prints the stack trace. It should also release the recorder so the native handle is freed.

Playback has a matching problem. The completion handler and the stop command both release `mediaPlayer` but leave the field pointing at the dead object. Code that later checks `mediaPlayer != null` would then act on a released player. Setting it to null after release in both places fixes that. `playAiVoice` only tore down the old player when `isPlaying` was true, so a paused or finished-but-not-cleared player leaked when the next clip started. I'll release any existing player and call `stop()` only when it is actually playing, because stopping an idle player can raise a state error.

In `encodeAudio` the FileInputStream is never closed, so each recording leaks a descriptor. I close it after the read loop. The result starts as null, and on a read failure that null probably reaches the page as the literal text "null". Starting from an empty string gives the page an empty payload instead, which matches what other bridges send when no audio exists.

In the parameter parsing, `getBoolean("hasAnimation")` returns a Boolean. If the key is missing, unboxing it throws. The catch-all swallows that, but it also skips the `isLongPressed` read. `getBooleanValue` defaults to false and lets parsing continue. `hasAnimation` is documented as unused, so a false default is harmless. I'm leaving `isLongPressed` alone in this pass.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional. Instead I'll check `FLAG_DEBUGGABLE` on the react context's ApplicationInfo, so debugging stays available in development without a build-config dependency in this library. A build-type flag would also work, but the ApplicationInfo check needs nothing from the host app.

The sibling bridge manager gets similar fixes: it reports denied permission, releases the recorder when recognition isn't requested, closes its stream, and routes recognizer failures to the error callback. The tests need to pin down this file's behaviour. Calling `stopVoiceAssistantRecord` right after a denied permission must not throw. After the stop command, the player captured before stopping must be in the END state and `onPlayAiVoiceCompleted` must still be evaluated. Because the field is now nulled, the test must hold the player reference before issuing stop instead of reading it afterwards.